The browser message bar's callback method is named as if its button only ever opens downloads, but it is meant to be a general action. The listener that opens the downloads screen must follow the renamed callback so it still compiles and the bar's button keeps opening downloads.

Today `NetworkTrafficClickListener.onDownloadsClick` is the `BrowserMessageBar.Callback` hook. It casts `target` to `WebBrowserActivity` and starts `WebBrowserDownloadsActivity`. The callback method is being renamed to a neutral `onActionClick`, probably in `BrowserMessageBar.Callback` itself; I still need to confirm that. Once it is renamed, the `@Override` here no longer matches anything and the build breaks. I could keep the old name alive as a default method on the interface that forwards to the new one, but that leaves two names for one action. So I rename the method in place and keep its body as it is.

The Javadoc on `target` lists which entry point expects which type. It has to name the new method, or it will point readers at a method that no longer exists. The cast still throws `ClassCastException` when the target is not a `WebBrowserActivity`, and I am not changing that. Every other implementor of `BrowserMessageBar.Callback`, and wherever the bar calls the method, probably needs the same rename, so I have to check them all. A test should pin down that triggering the bar's action from a `WebBrowserActivity` starts an intent for `WebBrowserDownloadsActivity`.